When a discussion is opened again, the opening post does not show the reaction the user already gave it, even though the service keeps that reaction. Replies do show their stored reactions, because their pages ask for them. The opening post should show its stored reaction on its react button too, so the user sees what they already chose and does not react twice.

When the discussion's topic finishes loading in DiscussionDetailCallbacks, the callback applies the load result and hands the FeedPage to the DiscussionAdapter through setDetails. Nothing then asks the service for the reactions on that page. The replies' pages do make this request, so their stored reactions come back, but the opening post's reaction is never fetched. Its react button stays at the default. The obvious fix is to call the fragment's loadReactions with the topic's feedPage right after setDetails. That is the same path the reply pages use, so I avoid writing a separate request just for the opening post. I still need to check that loadReactions handles a page that holds only the opening post, and that it does not clash with the pending action handled just after it.

For the test, awaitReaction in MessageActionsTest is hard-wired to SunnyMorning's row. I'll give it an author parameter and update the existing caller to pass "SunnyMorning". The new test stores a "Like" reaction in community_reactions for content 5001 from the first user. Then it opens the discussion and waits until CommunityTeam's row, which I take to be the opening post, shows reaction_like on its right_button. It keeps the existing scrolling behaviour, because rows built again later are replaced.